The chip-distribution fragment still reads and writes its observable fields through getValue() and setValue(). The shared models (quote goods, the chip model's title and subtitle) are moving to the plain observable-field accessors used elsewhere. The fragment has to match that form so it builds and keeps showing the average-cost and profit-ratio text for the loaded goods.

Right now CmfbFrag reads quoteModel.goods with getValue() in updateCostPanel and returns early when it is null, so nothing is drawn until the goods loads. It writes cmfbModel.title with setValue() as "平均成本:" plus the formatted priceAt50. In updateProfitRatio it writes cmfbModel.subtitle with setValue() as a "获利比例" percentage. The models behind these fields are changing to get()/set(), the same accessors FsFrag and Fs5Frag are moving to for goods, ready and landscape. The old calls will probably stop compiling once that change lands.

The fix is a direct swap of accessors. No wrapper is needed, because the other fragments call get()/set() directly. Nothing else should change: the null guard on goods, the fallback to the last atom when the index is -1, and the text formats all stay as they are. Other places that use cmfbModel or quoteModel.goods may still need the same update, so I should check for them. A test should confirm that no panel update happens while goods is null, and that once goods loads the title and subtitle hold the same strings as before.